This dialog and many other screens still import RxJava 2 (the io.reactivex packages) for Observable, schedulers and CompositeDisposable. We want the app on RxJava 3 across the board. Mixing the two major versions invites classpath conflicts and blocks dropping the old dependency.

The file imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. The project is moving to RxJava 3, which keeps the same class names but moves them under io.reactivex.rxjava3, with Observable now in the core subpackage. The fix here is to repoint those four imports. The bodies that use Observable, subscribeOn/observeOn and the disposable container should compile unchanged, since the names match. I'm not adding a compatibility bridge or aliasing. Keeping both versions would leave two sets of types that cannot be passed to each other.

The same swap applies to many other files, including ones that use functions such as Function, Consumer, BiFunction and Function3. It has to land everywhere at once so that no RxJava 2 type leaks across a call boundary. Anything feeding this dialog an Observable, such as API clients and managers, probably needs a look to make sure it returns the RxJava 3 type. One behaviour to keep in mind is that RxJava 3, like RxJava 2, rejects null emissions. Any place that emitted null under RxJava 2 already failed at runtime, so that needs no new check. A compile of the whole project is the main test. Beyond that, I'd exercise this dialog's async paths to confirm results still arrive on the main thread and the disposables clear on dismiss.